The skin theme screen's data binding class no longer builds. It still points at an old click-binding helper, an old switch utility and an old event bus wrapper, none of which the project uses now. The screen should compile against the current helpers and behave as before. The theme rows and the back button must respond to taps, the VIP-free check must still gate the paid skins, the chosen theme must still be saved, and a skin change event must still reach the rest of the app so Home redraws with the new skin.

Today the binding class wires its clicks through `ImageViewBindingAdapter.setClickListener` from `bindingadapter`. When the 0xA0 bits of the dirty flag are set, it binds the skin listener to the four theme rows (`blueRl`, `defaultRl`, `grayRl`, `greenRl`) and the return listener to `mboundView1`. Its click handler calls `AppUtils.isVipFree()` before the paid options. After that it stores an int under `sp_skin_theme` in the package-named preferences, 0 for `llDefault` and 1, 2 or 3 for the others, and calls `EventBusHelper.getDefault().post(SkinChangeEvent())`. All three helpers probably sit in packages the project no longer has, so the file fails to build.

The rest of the project has already moved. Other bindings take their adapters from `bindings.ViewBindings`, switch checks go through `com.welsalia.common.util.SwitchConfig`, and events are posted with `org.greenrobot.eventbus.EventBus`; the record screen, for one, now posts `RecordDeleteEvent` that way. The base view model registers any subscriber with `EventBus.getDefault()`. That is the real reason this file must post to the same default bus. If the event goes to a wrapper whose default bus might be a different one, Home would never hear about the skin change even though the preference was written.

I could rename every call site, but the clearer path is to alias the imports. `bindings.ViewBindings` comes in as `ImageViewBindingAdapter` and `SwitchConfig` as `AppUtils`, which other updated files already do. That keeps the long generated body almost as it is. Only the method name changes, since the click adapter is `setOnClick`, not `setClickListener`. I will use `EventBus` directly with no alias, because `EventBusHelper` was only a wrapper and the direct call matches the rest of the code base. I still need to confirm that `SwitchConfig` exposes `isVipFree()` under that exact name. Its other methods were renamed elsewhere (`isOpen` replaced `isSwitchOn` and `isEnabled`), so it may not. I also need to check that `setOnClick` takes a view and a nullable `View.OnClickListener` and clears the listener when given null, as the old adapter did when the page was unset.

The order of operations matters and stays as it is. The preference is written with `commit()`, synchronously, before the event is posted, so a subscriber that re-reads `sp_skin_theme` on receipt sees the new value. The flag masks (0xA0 for the click listeners, 0xC0 for `setKSkinBg`) stay untouched. `SkinChangeEvent` has no fields, so subscribers must read the theme from preferences, not from the event.

A test should open the screen and tap each theme row. It should assert that the expected int lands in `sp_skin_theme` and that a view model with a `@Subscribe` method for `SkinChangeEvent` receives exactly one event per tap. It should also check that the back button fires the return listener, and that with the VIP-free switch off a paid row does not save the theme for a non-VIP user.